In TakePhoto, the two photo-saving paths write a full-size image and a smaller "thumb_" copy. The smaller copy is held in a variable named bitmap2, which says nothing about what it is. Rename it so the code reads clearly as producing a thumbnail, with no change in behaviour.

Each of the two methods in TakePhoto rotates or prepares a newBitmap and recycles the source bitmap. It saves newBitmap at quality 90, then builds a reduced copy called bitmap2, saves it under the "thumb_" prefix at quality 50, and recycles it. The first method builds the copy with ThumbnailUtils.extractThumbnail, using three eighths of the width for both sides, and then recycles newBitmap. The second uses ImageTools.zoomBitmap with three eighths of the width and height and returns newBitmap. The name bitmap2 reads like a second photo rather than the thumbnail it is. Since "thumb_" is already the file prefix, thumb is the natural local name.

This is only a rename of a local variable in each method, so no other code is affected and nothing else needs to change. The sizes, quality values, file names and recycle order all stay the same. I'm choosing a plain rename over pulling the two near-identical blocks into a shared helper, because the two blocks differ in scaling call and in aspect ratio, and merging them would go beyond a naming fix. No new test is needed. Existing behaviour should still produce the same main and thumb_ files.